In the IC chip reading tutorial, the action bar's up arrow is hidden on every tutorial screen whenever a preceding process exists, not just on the fallback screen. Users lose the up arrow on ordinary tutorial pages. The hiding rule should apply only to the fallback screen.

In TutorialIcChipReadingActivity, the handler that sets the action bar title for each destination also calls setDisplayHomeAsUpEnabled with the result of viewModel.processManagementUseCase.preProcess() == null. That condition is meant to mirror the back rule for the fallback screen, but it ignores which destination is current. As a result, whenever a preceding process exists, every tutorial page drops the up arrow. I want the arrow always shown unless the destination is ViewIds.tutorialFallbackFragment. On that screen it should still depend on preProcess() returning null.

I'll keep the logic in the same place, since this handler already switches on destination for the title. The fix just combines a destination.id check with the existing preProcess condition, and I'll reword the comment so it is clearly scoped to the fallback screen. Another option is to reset the flag from each fragment, but that spreads the rule around. I should check that the up-navigation handler agrees, so the arrow doesn't appear where pressing it does nothing. A test should cover three cases. On a non-fallback page with a preProcess present, the arrow shows. On the fallback page with a preProcess, it is hidden. On the fallback page without one, it shows.